The convention feed fragment is hard to read because of its naming. A local map for the liked-posts request shadows the field used for the posts request, and both cloud callbacks name their results a generic "object". A reader cannot easily tell which parameters go to which call, or which result is posts and which is likes. I want clearer, distinct names with no change in behaviour, so future edits to either request are less error-prone.

Right now the fragment calls "getConventionsPostsNew" with the field hm. It then declares a local HashMap also named hm, holding only accountType, and passes that to "getLikedPost". The comment admits the local shadows the field, which is a trap: anyone editing below that point who means the field gets the local instead. Both FunctionCallback implementations also name their result "object", even though one is an ArrayList of ParseObject posts and the other an ArrayList of String liked IDs. I'll rename the local map to likedParams and the callback parameters to posts and likes. The comment drops its remark about shadowing, since there won't be any, but keeps the note that either response can arrive first.

Because this is a pure rename, there are no new edge cases. The two requests still run independently, the adapter still gets setData and setLikes separately in either order, and the log line still reads the posts size. Nothing outside these method bodies refers to the local or the callback parameters, so nothing else needs to change. The behaviour to confirm is that the liked-posts request still sends only accountType and the posts request still uses the field.